In the BST resolution plotting code, the parameter of `plot` is named in constant style (`TRACK_TAG`), and the dTheta fill hard-codes a long 180/π literal with a comment to explain it. Please make this read as ordinary Java without changing any plotted values.

`plot(JioSerial event, int TRACK_TAG)` names an ordinary method parameter in the all-caps style used for constants. A reader can easily think it is a static field. The value is only passed on to `InputReader.getCentralTrackPars(handler, ...)`, so renaming it to `trackTag` in camelCase means changing just the signature and that one call. Callers pass it by position, so nothing outside the method needs to change. The dTheta histogram is filled with `57.2957795130823229*(thetaR - thetaA)`, and a comment is there only to say the literal is 180/π.

I'll use `Math.toDegrees(thetaR - thetaA)` in its place. It states the intent directly, and the comment is no longer needed. I'm not adding a named constant for the factor, because the standard library already provides the conversion. The result may differ in the last bit of floating point, but the histogram binning won't notice that. A check only needs to confirm that the dTheta histogram still fills in degrees. The d0 fill and the debug print stay as they are.